The Gson provider factory, and the other DI factories, refer to the injection framework through unclear short names like f.b.c_2 and f.b.f_2.c. This makes them hard to read and to build against the real Dagger library. They should use the standard Dagger factory and precondition types, with behaviour unchanged.

Right now GsonProviderFactory implements f.b.c_2<Gson>. Its static provideGson asks NetworkModule.provideGson for a Gson and passes the result to f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the shape is clearly Dagger's generated factory pattern. I want it to say what it means: implement dagger.internal.Factory<Gson> and call dagger.internal.Preconditions.checkNotNull with the same message. I'll also reword the doc comment so it names Preconditions.checkNotNull.

I could keep the short names and just add comments, but that leaves the code tied to types nobody can read. So I'm changing them to the real Dagger types throughout the module.

Behaviour should not move. A null from the module still fails in the check with the same text, and a non-null Gson is returned as-is. The sibling factories get the same treatment. TimeoutProviderFactory and HttpClientProviderFactory switch to Factory, and the latter also moves to javax.inject.Provider and okhttp3.OkHttpClient. NetworkModule needs its HTTP builder calls renamed to match.

A test should check that provideGson returns the module's instance. It should also check that a null from provideGson throws a NullPointerException carrying exactly that message.